Opening a PDF in the file viewer draws every page up front as a full-width bitmap, all held in memory at once. A long document makes opening slow and can run the app out of memory before anything shows. The viewer should open quickly whatever the page count, with memory that stays roughly constant while scrolling. Each page should still take its correct height in the list, so the scroll length and positions are right from the start, and pages should show their content as the user scrolls to them.

Right now `showPdf` loops over every page of the `PdfRenderer`. For each one it creates an ARGB_8888 bitmap as wide as the screen, with a height scaled to the page's aspect ratio. It erases the bitmap to white, renders the page into it and puts it in an `ImageView` inside the vertical `LinearLayout` that sits inside the `ScrollView`. So memory grows linearly with page count: every page's pixels stay alive for as long as the document is displayed. That is the cause of the slow open and the out-of-memory risk. The `renderer` field is kept open after this method, probably until `onStopDisplay` closes it, so I can still render pages later.

My plan is to split sizing from drawing. In `showPdf` I still open each page, but only to read its width and height. I compute the same scaled height as today, close the page, and add an empty `ImageView` with explicit `LayoutParams` of width by height. That placeholder reserves the right space, so the total scroll height is correct before any pixels exist. Drawing moves into a helper that looks at the scroll window. It renders pages whose bounds overlap the visible area plus one viewport above and one below, and clears the drawable on pages outside that band so their bitmaps can be collected. I take the bitmap size from the view's layout params rather than its measured size, which keeps the rendered size the same as before.

To trigger the helper, I subclass the `ScrollView` anonymously and call it from `onLayout` and `onScrollChanged`. `onLayout` covers the first pass, when child bounds become valid, and any later relayout such as rotation. `onScrollChanged` covers every scroll step. Other approaches exist, such as a scroll listener (needs API 23), a `ViewTreeObserver`, or replacing everything with a RecyclerView. Overriding the two methods on a view I already create is the smallest change and works on every API level.

There are some edge cases. Before layout, every child has top and bottom of 0 and the height is 0, so I rely on the `onLayout` call rather than guessing. The helper must return if `renderer` is null, which happens after `onStopDisplay` or when the file fell through to another display path. It must also return when the scroll view has no child. I bound the loop by both the child count and `renderer.getPageCount()` so a mismatch can't index a missing page. The cast to `ImageView` assumes the PDF path added only image views, which holds here. Rendering stays on the UI thread, one page at a time, so a fast fling may stutter briefly. That is acceptable for now. Opening a page while another is open would throw, so I close each page right after rendering. A `null` drawable serves as the "not rendered" marker.

A test should open a PDF with many pages and check that only pages near the viewport have a drawable after layout. It should also check that scrolling to the end leaves the first pages cleared and the last ones drawn. The container height should equal the sum of the computed page heights, and closing the display should not crash a later scroll callback.